Across the codebase, null checks on Kotlin-style parameters call helpers with single-letter names on Intrinsics, such as e, d and u, and in some files they go through oddly named classes. A reader cannot tell from a call like Intrinsics.e(viewHolder, "viewHolder") what is being checked or what happens when it fails. ItemMoveCallback is one such file: its constructor and each of its overrides start with these calls. The wanted outcome is that every such check says plainly what it does, so the guards read as null-parameter checks while behaving exactly as before.

ItemMoveCallback guards each non-null argument before using it. This covers the isInEditMode and onItemMove lambdas in the constructor, recyclerView and viewHolder in getMovementFlags, recyclerView, viewHolder and target in onMove, and viewHolder in onSwiped. Each guard is a call to Intrinsics.e with the parameter and its name as a string. The guard is correct in what it does, but the name e says nothing. The same pattern repeats in the fragments and error handlers, where d checks an expression result and u reports a lateinit property that was never set. I want one naming scheme everywhere, so this file moves to checkNotNullParameter.

I rename only and leave the logic alone. The argument order and name strings stay the same, so any exception message that quotes the parameter name is unchanged. I could drop the check in onSwiped, since it does nothing else, or replace the checks with plain Java null checks. Either choice changes behaviour or drifts away from the other files, and the aim here is readability. I leave ItemTouchHelper.Callback.t and the direction value 15 alone. They belong to the library call, not to the null guards. The name t is just as unclear, but that is a separate question.

Before building, I still need to confirm that the Intrinsics class used here really exposes checkNotNullParameter with the same signature, and that no import in this file points at the old short-named class. Other files still change with it, so I will search the project for leftover Intrinsics.e, d and u calls. A test should check that passing null for each guarded parameter still fails with that parameter's name. It should also check that getMovementFlags allows dragging only while isInEditMode returns true.